After the window regains focus, the match game view is supposed to redraw, but the flag it uses is named as if it tracked focus. Other code also cannot tell whether the recent-chat list is currently hidden. That state should be visible to the activity so game drawing can take it into account.

Right now onWindowFocusChanged sets matchFragment.gameView.focusChanged to true whenever channelState is non-zero. The field is really a request to repaint, not a record of focus. I am renaming it to redrawNeeded on the game view. The game view class and every reader of the old name must change with it, and I still need to check those readers. I keep the channelState guard as it is, because matchFragment exists only when tab 2 was opened in onCreate.

I am also adding a public recentChatHidden field on the activity. I am not querying the fragment's visibility each time because the fragment can push its state from onHiddenChanged, and that is cheap. The field starts false, which probably matches the list being shown at launch, though I still need to check that. RecentChatFragment needs its onHiddenChanged updated to write this field. A test should check that regaining focus sets redrawNeeded, and that hiding and then showing the chat fragment flips recentChatHidden both ways.